A photo widget crashes the app instead of skipping a bad photo in two cases. One is a file that the media store lists as a photo but that holds no decodable picture. The other is a photo whose read permission has since been lost. Either photo should be skipped like an unreadable one, leaving its widget as it was, so one bad source cannot break widget updates.

Today the retry loop in WidgetProvider10 leaves only on a successful update or an IOException. If the data is not a picture, BitmapFactory.decodeStream quietly returns null rather than throwing. The code then opens a second stream for the EXIF orientation and calls Bitmap.createBitmap with bitmapTemp.getWidth(), which throws a NullPointerException that nothing catches. If the read permission on the uri was lost, openInputStream throws a SecurityException, which is not an IOException, so it escapes too. Both probably end the update with a crash.

I check for a null bitmapTemp right after the real decode and break, the same as for an unreadable source. Growing inSampleSize would not help, because null means no picture, not a lack of memory, and the loop would only repeat the same decode. I add SecurityException to the existing IOException catch rather than catching RuntimeException broadly, so unrelated bugs still surface. The loop comment must now say that a source that cannot be opened, read or decoded also leaves. RecoveryActivity, WidgetConfig, WidgetProvider and WidgetSetup share this decode pattern and need the same treatment. Tests should cover a non-picture file that decodes to null, as it does on a device, and a uri whose open is refused with a SecurityException. Each should leave the widget unchanged without throwing.